The SDK's utility and manager classes, including ZipUtils, log through a class named Logger2 instead of Logger. Every call site should use Logger, so the SDK has one consistently named logger and the odd numbered name stops spreading into new code.

In ZipUtils, while unpacking, an entry whose canonical path does not start with the target root gets a warning and is skipped. An IOException gets an "Unzip failed" error and a false return. Both go through Logger2.warn and Logger2.error. The same Logger2 calls appear in PGEftResMgr, ResultSaver, PGEftDbHolder, PGEditCoreApi and EffectManager, through log, debug, info, warn and error. The need is purely naming: I want the utility class in us.renbenix.edit.sdk.core.util to be called Logger. I rename rather than add a Logger that forwards to Logger2, because a shim would keep two names alive.

The unzip logic, tags and message texts stay exactly as they are. Only the receiver of the call changes. Probably the class itself needs renaming, and every import and call site across the project must move to Logger, including files not touched here. A compile of the whole module is the real test. After that, a grep for Logger2 should come back empty.